The project row listeners and the adapter's bind method call their flag `selectMode`. The comments, the "UPDATE_SELECTION_MODE" payload and the UI all say "selection mode". The naming should be the same everywhere so the code reads consistently and is easier to search.

ProjectLongClickListener keeps a `selectMode` boolean, fixed when it is built. In onLongClick it only acts when that flag is false: it casts the listener to MainActivityPresenter.ImageListCallback, calls onProjectSelect, and returns true. Its own comment already talks about "selection mode". The sibling listeners and the adapter's payload key "UPDATE_SELECTION_MODE" use that term too. So the field name is the odd one out. This is purely a naming change. The behaviour, the branch condition and the return value stay as they are.

Because the field and constructor parameter are public, I am renaming both. The work spans several files: ProjectOpenClickListener, ProjectSelectClickListener, ProjectClickListener, ProjectItemClickListener, ProjectAdapter.bindProject and its comments, and every constructor call site. Comments that mention `selectMode` must be updated to match. I should also search the project for any other readers of the public field, such as tests. A test only needs to confirm that the long press still calls onProjectSelect when the flag is false. It also needs to confirm the handler does not call onProjectSelect when the flag is true.